The account test app stubs the home navigator and only records a HomeNavigation value. Landing tests therefore never check that the home screen really opens. Wire in the real activity-based home navigator so tests can confirm that HomeActivity starts on a new task with the right tab and any unsupported URL passed on.

Right now AccountTestApp registers HomeNavigator as an anonymous object that appends each HomeNavigation to the navigations list. The landing tests compare against HomeNavigation(clearBackStack = true, …). That checks what was requested, not what the app actually does. Once home has its own Robolectric test, it makes more sense to let landing go through ActivityHomeNavigator, taking the Activity as a Koin parameter. That matches how the deeplink navigator factory already takes its AppCompatActivity. The import of HomeNavigation goes, and ActivityHomeNavigator comes in.

LandingActivityTest then has to inspect the started intent instead of awaitNavigation. It should check that the component is HomeActivity, that FLAG_ACTIVITY_CLEAR_TASK is set, that the "tabId" extra is the matching HomeUiModel.Tab.Id (MyWork by default, Discover for the /home/discover link), and that "unsupportedUrl" is null or the foreign URL. Other navigators still record into navigations. The magic-link test still clears that list afterwards, so I should check that nothing there relied on home entries being recorded.